Every place that edits a plugin configuration through PluginConfigurationFormItem has to cast getBean() to MutablePluginConfiguration. The casts are noisy and could fail at runtime. The form item should hand back the edited configuration with its real type, so callers stop casting.

Right now getBean() on PluginConfigurationFormItem evidently returns something less specific than MutablePluginConfiguration. In this factory the parentConfiguration branch casts the bean before building ParentConfigurationField. createPluginDocumentation casts it again, only to reach getPluginClass() for PluginDocumentation.buildDocumentation. PluginIdentifierField does the same before building its IdentifierValidator, and PluginDisplayNameField does it before the module-tree-root check. The cause is the bean type declared by the form item. It is probably an untyped or loosely typed bean item, and it should be parameterized on MutablePluginConfiguration, or override getBean with a covariant return.

I would rather fix the type once at its source than keep casting in each caller or add a private helper here that hides the cast. The compiler then catches any caller that builds the item with the wrong bean. Other callers of getBean and the item's constructor still need a look. After that the casts can be dropped everywhere. A test should check that a form item built from a MutablePluginConfiguration returns that same instance. It should also check that the parent field and the documentation lookup still get the right configuration and plugin class.